Several of the string helpers in ComposeStringHelpers have parameters named str, str2 and i. A caller can't tell from the signature which string is the prefix, which is the suffix, which is a regex pattern, or which argument is the log tag. That is a real problem in logDebug, where the tag comes last, and in concatList, where the list is passed after both strings. I want these parameters renamed to say what each one does, with the Javadoc to match. Behaviour and argument order must not change, so existing callers keep working.

Right now regexMatches takes str and str2 and builds a Regex from the first, then matches the second against it. The concat helpers (concatFragment, concatList, concatType, concatPath) seed a StringBuilder with str and append the other values, and for the three-argument forms str2 goes at the end. appendHex takes i, and logDebug takes i, str and str2, where str2 is the tag and str is what comes before the integer. Each body is correct. The names just don't say what the arguments are for, and the logDebug Javadoc has to spell it out in terms of "str followed by i".

I'll keep every signature's order and types exactly as they are and change only the parameter names. That way all call sites compile unchanged and nothing behaves differently. Reordering logDebug so the tag comes first would look more natural, but it would mean touching every caller for no functional gain. Worse, the tag and the prefix are both String arguments, so a caller that got missed would still compile and quietly swap the tag and the message. The names I'll use are pattern and input for regexMatches, prefix and suffix for the concatenations, value for the ints, and tag for the log tag. I'll also update the logDebug comment so it talks about prefix and value. In Java, parameter names don't affect binary compatibility or overload resolution, so the rename is invisible to callers.

Sibling helper classes such as TextHelpers and UiHelpers use the same str/str2 style in places, so I'll apply the same vocabulary there where it's obvious what a parameter does. Generic helpers like concatTwo can keep their neutral names. Nothing new needs testing, but existing tests, if there are any, should still pass. A quick check that logDebug logs under the last argument and that concatList puts the list between prefix and suffix would confirm the order didn't change.